The popup menu code in MyMeetingActivity has lint and readability warnings. The PopupWindow background is set from a bare 0 instead of a named transparent colour. The API-level check compares against the raw number 19. There is a redundant cast on a findViewById result. Inside the list item click handler, the in-meeting service is fetched twice into two variables, and both are used for the host and kick actions. I want this code tidied so the intent is obvious and the warnings go away, with no change in what the menu does.

Today the popup menu builds a PopupWindow and gives it a background of new ColorDrawable(0). That is transparent, but only if you know the ARGB value. It then calls showAsDropDown with a gravity argument only when Build.VERSION.SDK_INT>=19. Inside onItemClick, the handler calls zhumu.getInMeetingService() twice and stores the result in inMeetingService and in zhumuInMeetingService. Most cases use zhumuInMeetingService, but the make-host case (position 6) and the remove-user case below it call makeHost and removeUser through inMeetingService. It reads as if two different services were involved, and I have to check that they are the same singleton-backed getter.

The fix is mostly naming. Color.TRANSPARENT says what 0 means and needs the android.graphics.Color import. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same threshold and reads as an API level. The cast on contentView.findViewById(R.id.list) is unneeded now that findViewById is generic, assuming the project compiles against an SDK where that holds, which the existing lint warning suggests.

For the duplicate service, I could keep inMeetingService and drop zhumuInMeetingService, but the second name is used far more often in the switch. The removal calls already look up user info through it. So I remove inMeetingService and point makeHost and removeUser at zhumuInMeetingService. Both variables come from separate getInMeetingService() calls on the same ZHUMUSdk instance, so behaviour should not change. It is worth a quick look that the SDK getter returns a stable instance and does not build a fresh one per call, though even then the two objects were used the same way.

Edge cases stay as they were. The inMeetingUserList null check and the size()>1 guards with the "只有自己了" toast are unchanged. The remove-user branch still checks size without a null check, and I am not touching that here. showAsDropDown is still called only behind the KITKAT guard, and the setOutsideTouchable and setFocusable order after it stays the same. Nothing outside this method refers to the removed local, so no other edits are needed.

There is little to unit test in UI glue like this. A manual check should confirm that the popup still appears with a transparent background below the anchor. It should also confirm that choosing make-host and kick in a meeting with at least two users still acts on the second entry of the user list, and that with one user both still show the toast.